A call to `HykbLogin.login(activity)` without a listener can dereference a null user when a stored session looks valid but no user is available, for example before init finishes or with an empty state. It should fall back to the normal login flow instead.

Today `login(activity)` checks only `isValidUserCache(validity)`. It then calls `getInterUser()` and at once uses `user.getUserId()`, `getNick()` and the other fields for `loginWithToken`. `getInterUser` can return null before init is done or when the state is empty, so a cache that counts as valid with no user behind it leads to a null dereference. I plan to read the user first and take the token path only when the cache is valid and the user is non-null. In every other case the full login runs. That keeps one code path and avoids a separate early return.

The test should pin down the risky case: a stored session such as "tok-90001", stamped 60 seconds ago, plus the `pay_download` preference set, all before init. Login calls must still produce only the 10003 refusal and no user. After that I clear `SharedDataUtil`'s cache before `init("10001")`. This probably keeps cached values from the pre-init calls out of the later steps.